The home screen has three problems. It crashes when an advertisement comes back with no background color. After a refresh, the recommended activities stay stale. Each time the project list reloads, the user's chosen project is replaced by the first one in the list. Users need the home page to keep their selected project, show current activities on refresh, and handle advertisements that have no color.

When a banner page changes, the code calls `data.getBackgroundColor().trim()` directly. A null color from the server therefore throws before the existing fallback can run. That fallback already handles strings that are blank, too short or missing the '#', so I can make null go down the same path by treating it as an empty string. Adding a separate branch would repeat that logic. The refresh path runs only when `homePageRefresh` is non-null, and it calls `initRecyclerViews()` and `refreshProjectName()` but never reloads activities. I'll add `loadActivities()` there.

In the project-list callback, `selectedProject = projects.get(0)` runs on every load and overwrites whatever the user picked. I'll make the first project a default only when `selectedProject` is null. The existing header text and the notice and activity loads then use the kept selection. One edge case I'm leaving open: a kept selection that is no longer in the new list. Tests should check three things: a null color falls back to the default top color, a refresh triggers the activity load, and a reloaded project list keeps the prior selection.